In SitesActivity, the observers for the site-change result and the logout result both check for success by comparing the status code against a bare literal 161. The number's meaning is buried in a comment, and it can drift from the rest of the app's status handling. Both checks should use the project's shared, named success status so the intent is obvious and stays consistent.

Right now two observers in SitesActivity compare statusModel.getStatusCode() against the raw literal 161. One is on the site-change status, where success saves KEY_LOGIN_STATUS as 2, sets KEY_FRESH_LOGIN, and opens home after a delay. The other is on getLogoutStatusModelMutable(), where success clears app data. Only a comment explains that 161 means success. The project has a shared Status constants holder under com.gardavik.constants, and I will use its Status.Content.SUCCESS value in both places and import it. Pointing both checks at one named value avoids keeping two copies of a magic number in sync. I'd rather do that than add a local constant in this activity.

The one thing I must confirm is that Status.Content.SUCCESS really equals 161 and is an int, so == keeps comparing the same way. Otherwise home or logout would stop triggering. No other behaviour changes. The "Status 161" comment could be reworded later. A test should check that a status code of 161 still saves the login flags on the site-change path and still clears data on the logout path, and that any other code does neither.